After a player answers the camera permission prompt and leaves the game, coming back re-shows the same system prompt even though the request was already answered. The player gets asked again for something they just decided, and a denied permission looks like it is being ignored. Once a permission request has been answered, returning to the activity through pause, stop, restart and resume should not trigger a new request. The existing granted and denied callbacks to the bridge must keep working as before.

PermissionManager is a fragment that issues the permission request and handles onRequestPermissionsResult. For request code 0 with a non-empty permissions array, it reports to the bridge, as CoreMessageBridge.OnPermissionGranted or the denied path. After that the fragment stays attached to the activity, and it is probably the fragment's start logic that fires the request again when the activity comes back to the foreground. I could add a "done" flag and check it on start. But the fragment has no purpose once it has answered, and a flag would be lost if the fragment were recreated. So the simpler fix is to have it remove itself through getParentFragmentManager() with a transaction at the top of the answered branch, before the grant check, so both the granted and denied outcomes tear it down. The commit is asynchronous, so the callback still finishes with the fragment attached. I only remove it on the answered branch, so a cancelled result with an empty array still leaves the fragment in place to ask again, which seems right.

In the test I need the ActivityController kept as a field so I can drive a full pause, stop, restart, start and resume cycle. Then I idle the main looper so the pending removal and any re-request run. The assertion checks that the shadow's last requested permission is the same object as before, using assertSame. Had the fragment asked again, it would be a new request object.